The contact-us page for other regions, like its sibling contact-us pages and the bottom "more" page, navigates with bare integers: 1, 37, 38, 43, 46, 56, 61 and 77 are passed to the page container. Nobody reading the click handler can tell which screen a button opens without looking the number up elsewhere. If page numbering ever shifts, these pages quietly send users to the wrong screen. Every navigation target in these pages should instead be referred to by the shared, named page identifier. Behaviour must stay exactly the same: each button opens the same page as today.

Right now `PageContactUsOther` hard-codes page numbers. `onPageBack` closes the current page and switches to 1. The click handler switches to 56 for `_button` and `_taiwan_other`, 37 for `_taiwan`, and 43 for the timetable when the connectivity branch allows it. It also switches to 38 for flight status, 61 for my travel, 77 for mobile check-in and 46 for more. Flight status, my travel and check-in close the current page first. The others don't.

These are the same numbers `PageContactUs`, `PageContactUsDetailed` and `PageBottomMore` use. So the fix is to point all of them at the named constants in `MisPageDefs` rather than invent a local mapping. From the meaning of each target I expect PAGE_PORTAL for 1, PAGE_CONTACT_US for 37, PAGE_FLIGHT_DYNAMICS_START_AND_END_POINT for 38, PAGE_FLIGHT_TIME for 43, PAGE_BOTTOM_MORE for 46, PAGE_CONTACT_US_OTHER for 56, PAGE_MY_TRAVEL_PORTAL for 61 and PAGE_MEMBER_SERVICE_POARTL for 77. I still need to confirm each constant's value in `MisPageDefs` before swapping, because one wrong pairing changes where a button goes. The misspelling in PAGE_MEMBER_SERVICE_POARTL is the existing name, so I use it as it is and don't rename it here. `PageBottomMore` also uses `getSpecificPage` with 38, 39, 43 and 78. Those map to the flight-number and booking-note constants in the same way.

Nothing else should change. The close-before-switch pattern, the `true` flag on every switch and the branch structure all stay put. One oddity: `_button` and `_taiwan_other` both target the contact-us-other page, which is this page itself. That is existing behaviour and it stays as it is. Naming it just makes it visible.

A test should pin the mapping. For each clickable view and for back, assert the page id passed to `switchToPage`, and whether `closeCurrentPage` is called first, against both the constant and the old literal. That catches any constant whose value differs from the number it replaces.